HistoryChatItemFragment no longer matches its base class. BaseVBFragment now expects the binding inflater and the window background colour as overridable methods rather than properties, with a nullable container in the inflater type. The fragment needs to follow this so the module builds and the chat history screen keeps working.

Right now HistoryChatItemFragment overrides `contentBindingInflate` as a property typed `(LayoutInflater, ViewGroup, Boolean)`, with a non-null container. It also overrides `windowBackgroundColor` as a property whose getter calls `requireContext().getNlmkBackgroundColor()`. BaseVBFragment now declares both as methods, and the inflater type takes `ViewGroup?`. So these overrides no longer override anything. I'll turn them into method overrides and widen the container to nullable. `FragmentHistoryChatItemBinding::inflate` should already accept a null parent, so the reference stays the same. I'm not wrapping it in a lambda. The colour is still read through `requireContext()` each time it is requested, so it still depends on the fragment being attached, as it does now.

The same conversion has to happen in every BaseVBFragment subclass, such as AddCommentFragment, PdfFragment, NotificationSettingsFragment, ProfileMainFragment, ServicesSearchFragment and CommunityDocDownloadFragment. Some of them already use `ViewGroup?`. NotificationSettingsFragment is probably also on the non-null form. A build covers the signatures. A quick check should confirm that the chat history screen inflates and gets the Nlmk background colour.